The Robolectric tests that exercise screens against the local ApiServer each set up a signed-in session by hand. They write the server's base URL into the ApiClient settings preferences and store a User in SessionPreferences. Every copy of this setup differs slightly: some pass Context.MODE_PRIVATE and some pass 0, and the user names and emails vary. When the sign-in contract changes, every test has to be edited. The tests need a single shared way to put the app into a signed-in state pointed at a given test server, so they stay consistent and short.

Right now this post-message fragment test seeds a few students on the ApiServer. It then opens the ApiClient.SETTINGS shared preferences and commits KEY_BASE_URL as api.getBaseUrl(). Next it sets a User(1, "Maria Souza", "maria@example.com") in SessionPreferences, and only then builds SimpleMenuFragmentActivity with the ENVIAR_MENSAGEM menu item. CreateSupportFragmentTest and RequisitionDetailsActivityTest repeat the same two steps with small variations. The logic is duplicated, not broken, and each test encodes its own idea of what "signed in" means.

I'm moving that into a test-side helper, StartApp.signIn(app, api), in the test start package, not in ApiServer's server package. Each test calls it in place of the inline preference writes. The helper has to do what the inline code did: write the base URL into the settings preferences and store a user in the session. It also needs the order kept: it must run before the activity is built, because the activity probably reads the session and base URL on startup. Here the students are seeded first and the session is set after, which the new call keeps. A JUnit rule or base class would also work, but these tests build their state in different places: this one inside its setup with seeding, and the others in a @Before signIn. A plain static call fits all three with the least disruption.

Once the inline code goes, the imports of Context, ApiClient, SessionPreferences and User become unused and should go too, with StartApp imported instead. One thing still needs a look: whether any assertion in these tests depends on the particular user name or email that was set inline, such as "Maria Souza". If one does, the helper's user has to match, or that assertion needs adjusting. The existing tests passing unchanged is the check that the helper reproduces the old setup.